When the box.server setting is given, the OSS client talks to that server as if it were OSS itself. Requests should instead pass through it as an HTTP proxy while still addressing the real OSS endpoint, so the box server sees genuine OSS traffic.

Right now OSSManager passes System.getProperty("box.server") straight to OSSClient as the endpoint, falling back to the Hangzhou endpoint only when the property is missing. That swaps out the host the SDK builds URLs and request hosts from, so what the box server receives probably doesn't look like a normal OSS request. The SDK's configuration already has proxy fields, so I'll always pass the real endpoint and, when box.server is set, parse it with java.net.URI and copy its host and port into conf.proxyHost and conf.proxyPort. That keeps the addressing intact and routes the connection through the box.

I also turn off conf.isHttpDnsEnable in that case, because resolving the OSS host through HTTPDNS would work against sending everything through the proxy. When the property is absent, nothing changes. One edge case: a box.server value without an explicit port makes URI report -1, and I still need to check how the SDK handles that. A test should set box.server and confirm that requests arrive at that server while still carrying the real OSS host.